The debug/test activities don't use the project's current APIs. Dialogs are built with cryptic single-letter builder calls. View lookups go through a non-standard R.ViewIds. The auth result is read with an old accessor name. Some screens mix old and new dialog setter names. Bring the "get new AV" test screen in line with the readable, consistent names so it compiles against the current helpers and stays maintainable.

In TestGetNewAvActivity, showCopyDialog chains newDialog().c(false).e(msg).m("複製").k(...).p(). Nobody can read that without opening the builder. I map each call to its meaning: c is cancelable, e is the message, m is the positive text, k is the positive listener and p shows the dialog. Then I write them as setCancelable, setMessage, setPositiveText, setPositiveListener and show. That matches how the other test screens build dialogs. The copy-to-clipboard lambda and the non-cancelable behaviour stay exactly as they are. onCreate looks up the spinner and confirm button through R.ViewIds, which I switch to the standard R.id. showAuthResult calls data.getResultData(), which becomes getResult(), the same accessor AuthNavigator uses.

I'm not adding aliases on the builder to keep the old names alive. One naming scheme across all the test activities is the goal. The sibling screens move off setOutsideCanceledState and setPositiveButtonText in the same sweep. The presenter's renamed handleResponse and reset in AuthNavigator go with it. A quick check should confirm the copy dialog still can't be dismissed and still copies msg, and that a null result still closes the screen.